A signed-in master who opens the older launcher entry reaches a dashboard whose tabs, such as the profile tab, do not turn the page until categories have been stored some other way. Categories stored by the older code and by the newer code should be read interchangeably, so the dashboard works no matter which path stored them.

Today `WorkCategory` maps the server's JSON "id" straight into `_id`, which Cupboard uses as the row key. So the server id is the row key, and `CategoryDao` looks rows up and deletes them with "_id=?". The older path also puts only the category row. The newer code reads sub-categories from their own table, so after the older path runs it probably finds nothing and the tabs keep waiting. I want the server id and the row key kept apart. `_id` becomes a public row key that Cupboard assigns, and a separate `id` field takes the JSON "id". `getId` and `setId` then work on that field.

Several other places have to follow. `CategoryDao` must select and delete on "id=?", and it must also put the sub-categories. `SubcatehoryCashWorkCategoryDao` needs a `getById` that matches on the server id. Its save must copy over an existing row's `_id`, or saving a category again would add a duplicate row. A test should open the dashboard through the older entry without storing any categories first, then check that tapping the profile tab moves the pager to page 3.